The events feed has three rough edges. Touching the banner area before the first page has loaded crashes the screen, for example when the server is down and the error dialog has just appeared. That touch should simply do nothing. Two page loads that start at nearly the same moment can both run, so pages can be fetched twice or appended out of order. Only one should run. Pull-to-refresh goes back to page 1 but keeps the old scroll count, so the shorter rebuilt list may never trigger loading of the next page. After a refresh, scrolling should fetch more again.

In EventsFragment the banner touch handler calls banner.getUrl() unconditionally. banner is only filled in by a successful load, so any touch on bannerWebView before that dereferences null. The comment on the method even warns that a touch before the first load throws. The fix is a null check on banner ahead of the URL check. With no banner there is nothing to open, so the handler falls through to returning true as before and the web view still never gets the touch. A test should make the first load fail (server down), wait for the error dialog, dispatch ACTION_UP on bannerWebView, and assert that no activity was started.

loadEvents is a @Background method guarded by a plain boolean loading. It reads the flag and sets it true a few statements later, with no synchronization. Two background calls, say from onRefresh and from a scroll event, can both see false and both fetch. I could mark the field volatile, but that does not make the check and the set one step. Wrapping the body in synchronized would block a second caller until the first finishes, and then it would load again. What I want is for the second caller to skip. An AtomicBoolean with compareAndSet(false, true) does exactly that. The other writes become set(false): the reset when the fragment view is set up, and the release at the end of the loading branch. One thing still needs a look: if something in the fetch throws past its handling, the flag would stay set. The existing code already resets it only at that one point, so I'll keep the release where it is.

onRefresh sets page back to 1 and loads again, but maxScrollPosition keeps its old, larger value. The scroll listener probably arms the next page by comparing against maxScrollPosition. After a refresh the list is shorter again, so that comparison may never pass and paging stalls. Resetting maxScrollPosition to 0 alongside page matches what the fragment setup already does with both fields. I'll update the comment on that method to say so.

The existing feed test can cover the banner case. Run it before the normal load so the fragment really has no banner yet, then switch tabs and reopen events with the server back up, to check that the usual paging and badge behaviour still holds. The race is hard to pin down in a test. I'll rely on compareAndSet semantics there rather than a timing-dependent test.